If the splash screen is backgrounded and brought back, or reaches the granted-permission path more than once, several delayed routing tasks can pile up. Each one then fires and navigates or fetches status. Routing should happen exactly once per visible session, and no delayed navigation should fire once the screen is stopped.

In SplashActivity, the permission callback onPermissionGranted creates a fresh local Handler and calls postDelayed with a 1000 ms runnable. For a logged-in user the runnable fetches the audit status, which comes back through showStatus. For everyone else it routes at once. Nothing keeps a reference to that Handler, so the pending runnable can't be cancelled. The permission check runs again from onStart. Leaving and returning within the delay, or getting the grant callback twice, therefore queues a second runnable next to the first. A runnable that survives onStop can also navigate while the activity isn't visible.

My fix is to store the handler in a field, launchHandler. In the grant callback I clear any earlier pending messages before posting, and in onStop I call removeCallbacksAndMessages(null). Since onStart re-runs the permission check and schedules the routing again, cancelling in onStop loses nothing.

Cancelling only in onDestroy would be too late, because a stopped screen could still route. A test should background the splash inside the delay, bring it back, and assert that routing or status fetching happens only once.